The camera screen's view binding finds its layout and every child view through raw integer resource ids. Nobody reading the class can tell which view each lookup means. Worse, the numbers are assigned at build time, so adding or reordering resources can silently point a lookup at the wrong view, or at none. The binding should refer to the camera screen layout and each of its views by resource name, checked by the compiler. The sibling bindings for the crop screen, recycler card and profile item need the same treatment so they behave alike.

Today CameraScreenBinding inflates its layout with a bare number and then runs a chain of lookups inside the missingId block. Each lookup first assigns a literal to id and then passes the same literal to ViewBindings.findChildViewById on rootView. The first null breaks out, so id holds the failed lookup for the error after the block. The chain covers contentLayout, frameLayout, cameraView, previewImage, shutterButton, thumbnailView, overlayImage, controlsLayout, switchButton and zoomSeekBar. The logic is sound. The problem is that every value is a frozen number.

Those numbers come from the generated resource table, which the build regenerates. Once any layout or id is added or removed, the values shift. A stale literal then finds a different view, which probably fails the cast at the typed local, or finds nothing and reports a misleading missing view. Using R.layout.camera_screen and the matching R.id fields ties each lookup to a name the compiler resolves, and the numbers stay correct without anyone touching this file. It also makes the existing comments easier to check. The one about controlsLayout and switchButton sharing ids with CropScreenBinding is easier to verify when the names are visible.

I could keep the literals and annotate them, but that fixes only readability, not drift. I could resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup cost on every bind. Referencing the R constants directly fits what the code already does. The values are only assigned to id and passed as arguments, never used as switch labels, so it does not matter whether the fields are final.

Each name has to match what the camera screen layout XML actually declares. Some are generic, like content_layout, frame_layout and controls_layout, and some are prefixed, like camera_screen_overlay_image and camera_screen_zoom_seek_bar. switchButton maps to next_button, which is unexpected for a field of that name and needs a look against the XML before I trust it. Shared ids across layouts are fine because each lookup searches only its own rootView subtree. RecyclerCardBinding and CropScreenBinding already both use id 2131362324. The file also needs R in scope, either through its package or an import, and I still need to check that.

The same conversion belongs in CropScreenBinding, RecyclerCardBinding, ProfileItemBinding and probably other bindings that still use literals. Otherwise the project is left half-migrated with the same drift risk. Everything else should stay untouched. That means the inflate-with-false-then-addView order, the break-on-first-null structure and the comments, so the only behavioural difference is which number each name resolves to at build time.

A test should inflate each converted binding against its real layout and assert that every field is non-null and of the declared type. That confirms each name points at the intended view. It should also keep checking that inflate returns the layout root rather than the parent when attachToParent is true. Finally, it should remove a child from a test layout, for example the shutter button, and confirm that bind fails on that view. That pins down that id still reports the first missing lookup, probably by resource name.